In the launcher activity, the private venue-check helper has parameter names that do not match what the values do when passed to the parent class's venueCheck. A comment exists only to explain the mismatch. Callers should be able to see what each flag means from the names alone, with no change in behavior.

Right now performVenueCheck takes allowDialog, forceVenueCheck, venueChecked and resetSession. It passes allowDialog and forceVenueCheck to super.venueCheck as the first two arguments, builds a LocationUpdateListener third, and passes venueChecked last. The comment above it says only that the third argument goes in the last position. It does not say what that argument means. From the parent's signature, the second slot probably controls whether a spinner shows, and the last one probably controls whether the cached location is bypassed. So the current names point readers the wrong way.

I'll rename the parameters to showSpinner and bypassLocationCache and delete the comment, since the names will now carry that meaning. Parameter order, call order and resetSession all stay as they are, so existing call sites still compile and behave the same. I should still check each call site to make sure the boolean it passes really fits the new meaning. No new test is needed because behavior does not change.